Many Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails if the condition never holds. The copies differ only in how many times they retry. This duplication makes the wait behaviour inconsistent and tedious to adjust. The tests should share one wait routine and keep their current assertions working.

Today VoiceFragmentTest defines a private waitFor that loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 50 ms. At the end it calls assertTrue(condition()). TemplateListTest, TextStyleTest, MusicNetworkListTest and StickerListTest have identical copies. ResourcePageModelTest and MaskFragmentTest use the same body but stop at 100 iterations.

I am moving the helper into one shared place in the test sources and importing it as waitFor, so the call sites such as waitFor { scene.voice?.resourceId == "8102" } stay the same. With one helper there is a single retry budget. That matters because a smaller budget could turn the slower network-backed tests flaky. Each file then drops its local copy and the Looper and assertTrue imports that only the copy needed. shadowOf stays wherever other code still uses it, for example for the media player shadows here. ResourcePageModelTest loses shadowOf entirely. Every affected test, including files not covered here, should still compile and pass. In particular, a condition that never becomes true must still end in a failing assertion rather than a hang.